In the time scale view, positions within a scale block are computed as if time runs downward from the block's start time. The scale actually runs the other way, with later times toward the top. So markers land mirrored inside the block. Times should be positioned counting from the block's end time at the top padding.

Right now computeTimePositionTopOffsetSpace checks that the time lies between getCurrentScaleStartTime and getCurrentScaleEndTime, inclusive on both ends. For such a time it returns the top padding plus the elapsed time since the start, scaled by getLongScaleHeight over ScaleView.timeScale.getLongTimeDuration. Any time outside the block gives 0. That puts the start time at the top, but in this view the end time is the one drawn at the top. Every in-range time is therefore reflected about the block's middle. The fix is to measure the distance from the end time instead, getCurrentScaleEndTime minus time, using the same scale factor. The range check and the zero fallback stay as they are, and I also fix the comment so it says the offset grows from the end time.

As a result, the end time maps to exactly the top padding. The start time maps to the padding plus the full ratio, probably the bottom of the long scale. I still need to look at callers that might have flipped the old result themselves, since they would now invert it twice. A test should check both bounds and the midpoint. It should also confirm that a time just outside either bound still gives 0.